The mapping exporter and the mapping importer each keep their own private copy of the encryption parameters: the cipher algorithm, the GCM tag length, the PBKDF2 iteration count and the key length. The values match today. Nothing stops them from drifting apart, and if they do, exported mapping files would quietly stop decrypting on import. The exporter should always encrypt with exactly the parameters the importer decrypts with, so the two stay in step.

Right now MappingExporter declares its own private ALGORITHM, GCM_TAG_LENGTH, ITERATIONS and KEY_LENGTH. It uses them to build the PBEKeySpec and the GCMParameterSpec and to pick the Cipher. MappingImporter holds identical private constants. Any change to one side without the other would break round-tripping. I want a single source of truth. The importer is the natural owner, because the exporter's class comment already describes it as writing the file that MappingImporter reads back. So I relax the importer's constants from private to package-private and have the exporter reference MappingImporter.ITERATIONS, KEY_LENGTH, ALGORITHM and GCM_TAG_LENGTH directly. Its private copies go, and I update the class Javadoc to say it uses the importer's parameters. A separate shared constants class would also work, but it adds a type for four values. Package-private access is enough as long as both classes sit in the same package, which I need to confirm before relying on it.

SALT_LENGTH and IV_LENGTH stay in the exporter. They only affect generation, because the file records the salt length, and probably the IV length, ahead of the bytes. Behaviour should not change, since the values are identical. A test should export with a password and import the result, checking the mapping survives intact.